The home menu grid tests each build their own finger tap by hand: find the cell, work out its centre, send a down then an up, run the main looper. HomeFragment2Test and OffLineActivityTest hold the same copy. Tapping a menu item should be one shared, consistent step so the copies cannot drift apart.

Right now tapMenuItem in HomeFragment2Test finds the rv_home_menu RecyclerView on the pager's first page. It takes the cell at the index from the layout manager, computes the centre from getLeft/getWidth and getTop/getHeight, and builds two MotionEvents with SystemClock.uptimeMillis: ACTION_DOWN at now and ACTION_UP at now + 50. It dispatches both to the grid and then idles the main looper. OffLineActivityTest does exactly the same after its own search for the grid. Two copies of touch plumbing in two tests invite drift.

AppTestSupport already collects shared test helpers, so I'll put a tapItem(RecyclerView, position) there with the same down/up-at-centre logic and the looper idle. Each test keeps its own way of finding the grid and hands it over. Dispatching real touches rather than calling performClick on the cell keeps the path a finger takes, which is probably why the tests did it this way. Afterwards the SystemClock and MotionEvent imports become unused in both tests and go.